Some local names in the card fragments say the wrong thing. In the details card grid, the variable holding a GridLayoutManager is called linearLayoutManager. The click handler also keeps a one-use variable for the view id. Readers are misled, so the names should match what they hold, with no behaviour change.

In DetailsCardFragment, the RecyclerView setup builds a three-column GridLayoutManager, sets it to vertical, and passes it to rvListCard. The variable is still named linearLayoutManager. The comment explains why LinearLayoutManager.VERTICAL is valid here, but the name then suggests a linear list. I am renaming it gridLayoutManager and keeping the setOrientation call and its constant exactly as they are. The onClick handler stores view.getId() in viewId only to switch on it, so I am switching on view.getId() directly. The cases and their clear-then-highlight order stay untouched.

The same cleanup goes into DailyFragment. There, the random pick becomes index instead of id, which is easily confused with the card's own getId. The popup variable is named after ImageCardPopup rather than a view pager. The stray cardTarotObject.getId() call, whose result is discarded, is removed. None of this should change what runs. A test, if any, should confirm the grid still shows three vertical columns and each icon tap still refills the list and highlights the right icon.